The preferences repository has methods whose names do not say what they do. The method that stores the reCAPTCHA verification action for upcoming requests is called as if it prepared a login. The method that stores the auth token is named as a session clear. The method that saves the reCAPTCHA token is named as a push-token save. Callers in the account, home, checkout and search view models read misleadingly. The wanted outcome is that every method name matches its behaviour, with no change in what the code does.

In AccountViewModel, the email login, phone login and sign-up flows each call preferencesRepository.ensureLoginReady with an action string ("login_with_email", "login_with_phone", "signup") before the request. They call it with null only on ApiResult.Success, so after an error the action stays set. The interface doc for this method already says it stores the reCAPTCHA verification action and that null clears it. The implementation forwards to updateVerificationAction. Only the name is wrong, and it misleads anyone who reads the call sites: "ensure login ready" hides that the search flows also set "address_searching" through it.

I'm renaming it to setVerificationAction so it pairs with the existing getVerificationAction. An alternative would be to add a correctly named method and keep the old one as a deprecated alias. With so few callers, a clean rename is simpler and leaves no dead name behind. For the same reason, clearSession becomes saveAuthToken, since null merely logs out. savePushToken becomes saveRecaptchaToken. The impl's data-source calls also need to match their purpose: readVerificationAction, readRecaptchaRequired, updateCountry and updateReviewDialogShownTimestamp.

Every caller has to move together or the build breaks: HomeViewModel's init, CheckoutViewModel and SearchViewModel address searching, InsomniaAppState.signOut, and SignUpViewModel. Any test fakes of PreferencesRepository probably need the new names too. The set-then-clear-on-success ordering must stay exactly as it is. A test should pin down that a failed login leaves the stored action in place and a successful one clears it to null.